The force-upgrade screen's button labels are kept in two composable values named lambda_1 and lambda_2. The names say nothing about which button each one labels, so the screen code and the shared-styling comment are hard to follow. Give them names that state their purpose.

Right now lambda_1 renders the upgrade button's label and lambda_2 renders the contact-support label. Both are RowScope content lambdas that upper-case a string resource with Locale.ROOT and pad it 16dp horizontally. ForceUpgradeActivity passes them as the content of its two buttons. The doc comment on the second one says "same layout as lambda_1", so a reader has to jump around just to learn what either one is. I'm renaming them to upgradeButtonLabel and contactSupportButtonLabel. I'm not folding them into one parameterized helper, because the comment already asks that the two be kept in step, and this change is only about clarity.

The rename has to reach every reference. That means the two content = arguments in ForceUpgradeActivity and the name mentioned in the doc comment. I still need to search the project for any other uses of lambda_1 and lambda_2. Behaviour stays exactly the same, so existing UI tests on the button text should pass without changes. The only real check is that the project compiles.